The bruised chicken entity class carries leftover local variables in several overridden methods: coordinate copies and self-references that are assigned and then never read. They trigger unused-variable warnings and make the handlers look as if they do something. I want these methods tidied so only meaningful code remains, with the entity's behaviour left exactly as it is now.

Right now the lightning-strike override, func_70077_a, and the fall override, func_180430_e, each call super and then copy field_70165_t, field_70163_u and field_70161_v into int locals plus an Entity reference to this. None of those values are ever used. The interaction handler, func_184645_a, does the same with i, j, k just before returning true. The drop method does read its i, j, k (probably for spawning the drops), but its Entity entity = this is dead. These look like template scaffolding left in place for generated logic that was never filled in.

I drop only the dead assignments and keep every super call, the server-side check on this.world.field_72995_K, and the unconditional true return. The casts and field reads have no side effects, so behaviour cannot change. I considered removing the empty lightning and fall overrides entirely. That would also be behaviour-neutral, but keeping them makes the smaller, obviously safe edit. The Entity import may still be needed elsewhere in the file, so I need to check it before touching it. There is nothing new for a test to pin down beyond the existing drop and interaction behaviour still holding.